On multi-monitor setups, centring a dialog puts it in the wrong place. The code works out the centre from the containing screen's size only, so dialogs on a secondary screen jump to the primary one. Dialogs should centre, and clamp, within the screen they belong to.

Right now centerOnScreen asks SysUtils.getScreenContaining for the screen under the dialog's current location. It then computes newX and newY from just si.rBnds.width and si.rBnds.height and clamps negatives to 0. That gives the right answer only when the screen's origin is (0, 0). Take a 1920x1080 screen at (1920, 0) and a 400x300 dialog: the result is (760, 390), which is on the primary screen. The fix is to add si.rBnds.x and si.rBnds.y to the centred offsets. The clamp also has to move to the screen's origin instead of 0, because a zero floor is wrong for screens at positive origins and for screens at negative coordinates, such as one placed left of the primary.

CoreJWindow carries the same logic, so it gets the same correction. Other windows with similar centring code probably need a look too. A test should pin down three cases: the offset-screen example landing at (2680, 390), an oversized dialog snapping to the screen's top-left corner, and a screen with negative x.